Right now a player can right-click a campfire and open the resting screen again straight after resting, as often as they like. Resting should have a cooldown, set by the `restingCooldown` gamerule. Until it runs out, using the campfire should not bring up the rest screen.

Today CampfireRightClickedProcedure.execute only checks whether the block at the clicked position is Blocks.CAMPFIRE or Blocks.SOUL_CAMPFIRE. If it is, it stores xcampfire and the other coordinates in the player variables and goes on to open the screen. Nothing stops a player from resting again right away. My plan is to keep a per-player CooldownTimerTicks in CampfirerestingModVariables. Resting sets it, probably from the restingCooldown gamerule. A player tick procedure counts it down and hands the last step to ResetCooldownProcedure. Here I add one condition to the existing block check, CooldownTimerTicks <= 0. That way a click during the cooldown does nothing, and neither the coordinates nor the screen get touched.

Gating it here is simpler than closing the screen after it opens. The Rest action still needs to set the timer, and that change happens elsewhere. A test should set restingCooldown 3, rest, and tick 2. A second use should then report the screen closed, and one more tick should bring [Rest] back. That pins down exactly when the cooldown ends.